The moment list view model has two problems. When the server answers the attention-moments request with a nonzero status, nothing is posted, so the screen keeps waiting with no sign of failure. Also, requests started by the view model keep running after it is cleared. Failures should reach observers, and work should stop once the ViewModel is gone.

MomentListViewModel runs its requests in its own CoroutineScope, built from a Job and Dispatchers.Main, rather than in viewModelScope. Nothing ever cancels that scope, so a fetch in flight outlives the ViewModel and can still post into moments after the screen is gone. Inside the launch, a response with a nonzero status returns early without posting anything. The catch block already posts null, so thrown errors do reach observers, but a server-reported error is dropped and the UI gets no update. I'll post null before that early return so both failure paths look the same to observers, who probably already treat null as failure because of the catch block.

For the lifetime problem, switching to viewModelScope would be the obvious fix. Keeping the existing scope and overriding onCleared to call scope.cancel() is a smaller change and leaves the launch code alone. I'll update the doc comment on the scope to say it is cancelled in onCleared.

Tests should check that a nonzero status leaves moments holding null, and that clearing the ViewModel cancels a pending fetch so it posts nothing afterward.